Nazrin and her dowser are coming in as a new character and tool, and the client test suite has no coverage for the dowser's core job: pointing a player at loot that has never been looted. Using the dowser should highlight nearby containers whose loot table is still unrolled, skip ones that have already been opened, and show the highlight for ten seconds only. Without a test, a change to the highlight filter or its lifetime could pass unnoticed, leaving players with markers on empty chests or markers that never go away.

The client test class already drives items by hand against a host level and a player. One example equips an item, acts, checks the result, then clears the main hand so later tests start clean. The dowser needs the same kind of check. The property that matters is the line between "unopened" and "opened". A randomizable container counts as unopened while its loot table field, f_59605_, is still set, and that field is nulled once the loot rolls. So the test can fake both cases on one block type by setting or leaving null that field on two block entities placed side by side.

I build the containers as anonymous subclasses of RandomizableContainerBlockEntity on a stone state. That way the test depends on neither a vanilla chest nor this mod's own chests, and the only thing that differs between the two is the loot table. The unopened one gets a made-up table, GensokyoLegacy.loc("chests/test"). Whether the dowser scan is happy with a null block entity type and a stone state is something I still need to confirm against its real implementation. If it filters by block or by type, this setup will need to change.

What the test should pin down is the client-visible result, not the server's internals. I ask the renderer, DowserRenderer.shown at a given game time, for the positions it is showing. The expectations are that right after use it holds only the unopened position, and that at now + 200 ticks, which is ten seconds, it holds nothing. Sitting exactly on the boundary fixes the expiry as exclusive at 200. I read the time from the client level's game time because that is the clock the renderer probably keys on.

After the checks, the test puts air back at both positions, empties the main hand, and clears the dowser's cooldown from the player. If the item sets a cooldown on use, a leftover cooldown could otherwise break any later test that uses it. Supporting work lives elsewhere: the DOWSER item and its DOWSER_HALF component are registered, and the item property predicate and the Nazrin renderer are hooked into the client handlers.